On the vital capacity screen, the spinning progress indicator and recording get stuck after the fragment is paused and resumed, for example when the user switches apps and comes back. Recording is stopped on pause but never restarted, and a slowdown cut short by the pause leaves the indicator unable to spin again when the user blows into the mic. The speed value is also changed from two threads without coordination. The screen should pick up recording and respond to blowing after resume, just as it does on first open.

Right now onPause calls recorder.stop(), and nothing brings recording back when the fragment comes to the foreground again. The spin logic runs on background threads. RotationRunnable keeps lowering angularSpeed by 0.4 every 100 ms while it is above zero and neither peaked nor paused. When it exits, it either restarts the warmup and rotation threads if peaked, or sends message 2 to stop the spin. WarmupRunnable raises the speed by 0.4 while peaked, as long as it is at most 10. If the loop exits because paused became true, it still goes down the stop branch, and spinning never gets reset. So a later loud read probably refuses to start a new spin.

I'll override onResume. If paused is set, I clear it and call recorder.start2(), so it only restarts when we really were paused. In the rotation runnable I'll add a separate branch for an exit caused by the pause that just sets spinning back to false rather than posting the stop message. That way a later loud read can kick off a fresh spin. I still need to check where paused gets set and that start2 is the right entry point for a restart.

angularSpeed is read and written by both runnables, and each change is a read-modify-write, so volatile alone won't make it atomic. I'll mark it volatile so the loop conditions see fresh values, and wrap each update in synchronized on the fragment instance. A test should pause, resume and then blow, and check that recording restarts and the spin starts again.